If building the deregistration request fails, the deregistration extension handler can stay marked as busy, so later deregistration runs are silently skipped. A failure while preparing the request should leave the handler free to try again next time.

Today the handler checks `processing`, logs, sets `processing = true`, creates a `UafDeregistrationOperation`, and only then calls `buildDeregistrationRequest(context, authState, data)` inline as the argument to `deregister`. If building the request throws, `processing` is already true and no callback will ever clear it. Every later call then fails the `!processing` guard and does nothing. I still need to check how a thrown exception reaches the caller, but the flag is stuck either way.

My fix is to build the request into a local first, before setting `processing` or creating the operation. Then a build failure leaves the handler as it was. Resetting the flag in try/finally would not work, because `processing` has to stay true until the async callback fires, and a finally block would clear it too early. A test should make request building throw, then call the handler again and check that the second attempt reaches `deregister`.